Throughout the app's list screens, click handlers must cast every item they read from their own adapter to the row type. For example, CollectPetFragment casts to ProductPet. Adapter fields should expose their element type, so handlers read typed items directly and a wrong type is a compile error, not a runtime crash.

In CollectPetFragment, the child-click handler on R.id.img_check and the item-click handler both call CollectPetFragment.this.adapter.getItem(position) and cast the result to ProductPet. The first handler toggles isSelect and adjusts selectedCount. The second starts PetDetailsActivity with product.getId(). The casts are probably there because the adapter is used as a raw type, so getItem gives back no usable element type. Once the adapter field carries ProductPet as its type argument, which probably happens in the adapter or field declarations elsewhere, the casts are redundant and I can drop them. I keep reading through the qualified field rather than the callback's raw adapter parameter, which shadows it, because only the field is typed.

Behaviour does not change. Neither handler null-checks the item, and that stays as it is. The same cleanup applies to the other screens with this pattern, such as MineFragment, SubscribeActivity, TreatyActivity and AccountListActivity. The main check is that everything compiles. Beyond that, a test should confirm that tapping the check image still flips selection and the count, and that tapping a row still opens details for the right id.